The local names in BuySendViewModel's list setup don't say what they hold. The RecyclerView layout manager is called `linearLayoutManager1`, which reads like a leftover placeholder. It should get a name that says which list it serves. This is a readability cleanup and should not change behaviour.

In the setup code, after the table-arrow styling, I create a LinearLayoutManager from the fragment's activity. I store it in `linearLayoutManager1` and assign it to `bind.rvComm`. The trailing "1" suggests other numbered managers, but this local is only used to configure the rvComm list, whose adapter is `commAdapter`. Naming it `commLayoutManager` ties it to that list and matches the `zhuanQuManager`-style naming used for other lists.

This is a pure rename within one local scope. I'll keep the two references consistent and leave the pull-refresh and load-more settings and the adapter assignment untouched. I'm doing the same kind of cleanup alongside it in other view models and views, for example `str` becoming `json` and `index` becoming `count`. There is no runtime effect to test beyond confirming it compiles and the list still scrolls and loads more as before.